The schedule screens still declare their modifier values with the opaque types U.o_2 and U.l_2.a, and chain them with a bare method g. A reader has no way to tell that these are ordinary Compose modifiers. They cannot look them up against the Compose documentation, and they cannot safely edit the column and row setup in the day schedule. I want these locals, and the modifier chaining, to read as the standard androidx Modifier API, with Modifier.Companion as the starting point and then for combining. The layout behaviour, padding, sizes and composition order must stay exactly as they are.

In DayScheduleContent, the column modifier starts from U.l_2.a. It is padded at the top by paddingValues.d() through b_2.j and then joined to c_2.c with g. After that, m0.v_2.a wraps it together with a CollectStateAction that receives the float ref and onDateSelected. U.a_2.c then materializes the modifier against the composer. The row modifier is built from c_2.a with b_2.h(…, 4, 8) and is materialized the same way. Every one of these locals is typed U.o_2. That type is simply Compose's Modifier interface, U.l_2.a is its companion, and g is then, but none of this is visible in the source.

My fix is to import androidx.compose.ui.Modifier, retype columnModifier, materialized, rowModifier and rowMaterialized as Modifier, swap U.l_2.a for Modifier.Companion, and swap .g(...) for .then(...). I considered leaving the types alone and adding comments, but that would keep the confusion in every signature and spread it to other files. The sibling files get the same treatment: LessonDetailSection, the EmptyMessage signature in ScheduleUtilsKt, and the row and column locals in TimetableScreens. Keeping all of them aligned means their modifier values use the same Modifier type as the calls that accept them.

Type compatibility needs checking. Helpers like b_2.j, b_2.h, m0.v_2.a and U.a_2.c must accept and return Modifier. That is true only if U.o_2 really is Modifier and not some separate interface, so I need to confirm it before I rely on it. The same goes for then. It has to be the real combining operation with the same receiver-first order as g, because modifier order decides whether padding is applied before or after the size from c_2.c. Where a local is typed as the companion itself, Modifier.Companion is used as the declared type, as in TimetableScreens. I leave the other opaque names alone (r.q_2, I.m0_2, s0.i_2). They are a separate cleanup.

Nothing is supposed to change at runtime. A useful test composes the day schedule with known padding values and checks that the column still starts at the top inset and fills its size. It should also check that the day-button row keeps its 4 and 8 padding, and that the date callback still fires through the state-collection action.